When a lube recommendation request comes back with HTTP 400, the user sometimes gets no feedback at all. An empty body means onFailed is never called. A malformed body makes Gson throw. Every 400 should report a failure, falling back to the app's generic server-error message when the body can't be read.

In LubeRecomenderManager's HTTP_BAD_REQUEST branch, the response is passed to gson.fromJson as a CustomError, and lubeRecommenderListener.onFailed runs only if the result is non-null. An empty body gives null, so the caller hears nothing, and a loading state probably never ends. Malformed JSON throws a JsonParseException, which is not caught in this branch. I'll catch JsonParseException and log it under TAG. Then, if the result is null, I'll build a CustomError from context.getString(R.string.error_occured_at_server) and call onFailed every time. That reuses the message BikePointsManager already uses for 500. I could keep the null check and only add the catch, but that still leaves the empty-body case silent.

The same pattern sits in NewsFeedManager, NotificationManager, BikeTipsManager and CheckListManager, and BikePointsManager has no null check and passes a null error to onFailed, so they should get the same fallback. Those that don't already import Log need it added. Tests should cover a 400 with an empty body, one with unparseable text, and one with a valid error JSON. In each case onFailed should fire exactly once, with the parsed error when there is one and the generic message otherwise.